Several local variable names in MainActivity make the code harder to follow. The handler passed to the agree dialog is called adHandler, which suggests advertising. The benefit check task is bTask. The start position of the URL inside incoming intent data is bIndex. The menu logging line casts menuItem to String again right after it was already cast into menuName. A single-use temporary, mTypeNum, looks like a field because of its m prefix. I'd like these cleaned up so the names say what the values are. Behaviour must stay exactly the same. This is a readability pass only.

The menu-building loop in MainActivity casts each key to String into menuName. The log line right after it casts menuItem to String a second time. That is harmless but noisy, and it hides the fact that both expressions are the same value. In the dialog setup, the SettingsHandler built for AgreeDialog is named adHandler. That name suggests it has something to do with ads, but it is the handler for the agreement dialog shown when PREF_AGREE_DIALOG is false. In onNewIntent, the BenefitCheckTask local is bTask. Further down, the index where "http://" starts in the intent's data string is bIndex. The "b" means something different in each place, and neither meaning is obvious.

No bug drives this. The names mislead readers. The m prefix on mTypeNum is the worst case, because in this file that prefix reads like a member field. Yet mTypeNum is just a copy of pushInfo.pushType, used once and only as the second argument to the LinkLoadTask constructor.

My approach is pure renaming plus removing one redundant cast and one redundant temporary. I'll log menuName directly. I'll rename adHandler to agreeHandler, bTask to benefitTask, and bIndex to urlStart. I'll pass pushInfo.pushType straight into LinkLoadTask. I'm keeping the existing structure: the declaration of the task variable at the top of onNewIntent, the anonymous subclass, and the separate execute call. Reshaping any of that would widen the change beyond readability.

I have to check a few edge cases to be sure the behaviour is identical. Logging menuName versus (String) menuItem gives the same string, since menuName is exactly that cast. Inlining pushInfo.pushType is fine because it is read at the same point where mTypeNum was assigned, immediately before the constructor call, and nothing runs in between. The URL extraction keeps its exact logic. It takes indexOf("http://"), falls back to 0 when the result is -1, and then takes the substring from that index to the end. I also need every use of each renamed local updated, including the benefitTask.execute() call after the anonymous class body. None of these names can collide with fields, or the anonymous inner class could resolve a name differently. I'll check that benefitTask, agreeHandler and urlStart don't shadow anything in MainActivity or in BenefitCheckTask.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. There is no automated test pinning this down. If I add one, it should confirm two things. First, an incoming data intent without "http://" still passes the whole data string to SchemeUrlRunnable. Second, a string containing "http://" passes the part from that point on. For benefit pushes, LinkLoadTask should still receive the push's type and link URL. A compile plus a manual run through the agree dialog and a push intent would cover the rest.